The WeChat version check in the login manager compares the installed client's supported API level against an unexplained hard-coded number, 570425345. Nobody reading it can tell what the threshold means or whether it is right. The check should express its intent clearly and follow the WeChat SDK's own definition, keeping the same user-facing toast.

Right now WxLoginManager first checks whether WeChat is installed. It then rejects the action with the toast "微信版本过低，不支持支付" whenever wxApi.getWXAppSupportAPI() is below the literal 570425345. The message talks about payment support, so the number is meant to be WeChat's minimum payment-capable API level. The open SDK already publishes that value as PAY_SUPPORTED_SDK_INT on its constants Build class. I would rather reference that constant than add a local named constant, because a local one would still duplicate a vendor-defined value and could drift.

One thing needs care. The constants class is called Build, so importing it could shadow or collide with android.os.Build if this file ever uses that too. I will check the imports for that. I should also confirm that the SDK constant equals the old literal, so the strict less-than comparison and the existing behaviour stay the same.

Probably other callers compare against the same magic number, and those should switch to the constant as well. A test should fix the boundary: an API level one below the constant shows the toast and returns, and a level equal to it goes on to the next step.